The application class should hand out its analytics tracker as the standard Google Analytics Tracker. Today it uses unclear single-letter types that the screens for marking a route, marking a location and measuring cannot use, so they cannot report screen views.

Right now AnalyticsApplication keeps two static fields typed as com.google.android.gms.analytics.d and .h. onCreate fills the first with d.a(this). The synchronized getTracker lazily builds the second with analytics.a(R.xml.global_tracker). What these names refer to is unclear. The activities I'm adding (MarkRoute, MapsActivity, Map) cast getApplication() to AnalyticsApplication, store getTracker() in a Tracker field and call setScreenName on it. That only compiles if getTracker returns Tracker.

So I'll retype the fields and the return value to GoogleAnalytics and Tracker. I'll get the instance with GoogleAnalytics.getInstance(this) and build the tracker with newTracker(R.xml.global_tracker). Adding casts in every activity would be worse: each caller would carry the unclear type. I'll keep the lazy, synchronized creation so two first calls can't both see null and build two trackers. A test should check that getTracker returns the same non-null Tracker on repeated calls, and that a screen view sent from an activity goes through. I still need to confirm that global_tracker exists and that the analytics dependency provides these public classes.